The menu-block binding and the other abstract binding bases extend androidx.databinding.j_2 and call it with the field count first and the binding component last. They need to extend the standard ViewDataBinding instead, and its constructor takes its arguments in a different order. Until then these bases cannot build against the normal data-binding runtime.

Right now ContentBaseBinding extends j_2 and calls super(1, root, bindingComponent). The name j_2 is unclear, and its argument order does not match ViewDataBinding, which expects bindingComponent, then root, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 1). The count of 1 stays as it is. ViewDataBinding also makes subclasses implement setVariable, and these classes define none. Nothing in this project sets their variables by BR id: presenter here is a plain public field. So I override setVariable to return false, which signals that the id was not handled.

I could leave setVariable abstract and push it onto each concrete subclass. That would spread the same stub across more places. A single override in each base is simpler, and generated subclasses can still override it if they need to.

The same edit is needed in every other base that extends j_2. I keep each one's count (0 or 1) or pass through its localFieldCount. Any remaining j_2 imports still need a search.

A test should check three things: the bindings inflate, presenter is still reachable, and setVariable returns false for an arbitrary id.